The interactive dialog client ignores single-character typed input. Replies such as "7" or "y" never reach the server as text turns. The client can also crash when logging an ASR result that carries no hypotheses. Any non-empty typed input should be processed as a turn, and empty ASR results should not break the stream.

In the console input path, the code compares "q" case-insensitively and returns QUIT. Otherwise it treats the line as text only when input.length() > 1, so any one-character answer falls through to whatever the method does for short input. That is an off-by-one: the intent is clearly "anything non-empty". Changing the bound to > 0 keeps "q" and "Q" as quit, since that check runs first. An empty line still falls through as before. In the streaming observer, the code logs result.getHypotheses(0) unconditionally. When a result arrives with zero hypotheses, that throws and kills the response handling. I guard only the log line with getHypothesesCount() > 0 and leave the FINAL-result handling unchanged, so a final result with no text still stops the audio.

A test should type "hello there", then "7", then "q", and assert that the system prompt echoes both "hello there" and "7". Alongside this, the builder merge code for interpretation, selectedItem and nluaasInterpretation calls setMessage after mergeFrom even when the case already matches, which drops merged fields. It needs the same treatment, along with a test that merging keeps existing fields. The Authenticator readers should also be closed.